Code across the app reaches for a single application-wide Context through three different static names on YunApplication (context, appContext and a). They do not agree, and the application class does not reliably provide them, so the push toggles, ringtone preference, toasts, refresh timestamps and tab colours have no dependable context. We want one application object that every screen uses the same way, set up once at startup, so these features work and build consistently.

In SettingActivity, enablePush and disablePush hand YunApplication.context to PushManager's initialize, turnOnPush, turnOffPush and stopService. The screen setup asks isPushTurnedOn with it, and the ringtone result writes "notification_sounds" through PreferenceManager.getDefaultSharedPreferences on it. Other files use YunApplication.appContext, and NewImageAndPlayBackActivity uses YunApplication.a. Three names for one thing probably means the static fields drifted apart, and some may never have been assigned. Any code that reads an unassigned one fails at the point of use.

I am defining YunApplication as a real Application subclass. It gets a static instance that is set in onCreate, plus the shared ImageLoader, which is initialised only if it has not been already. Every caller then uses YunApplication.instance. I could keep aliases for context and appContext, but that would keep three names alive and invite the same drift again. One field, assigned at one point, is simpler to trust. The Application object is itself a Context, so the push calls, toasts, DateUtils.formatDateTime and getResources need nothing else.

The edge case is timing. instance is null until onCreate runs, so any static initialiser or content provider that touches it earlier would still fail. The manifest also has to name this class as the application, which still needs a look, and the files not yet updated must be moved to instance too. A test should check that instance is non-null after startup. It should also check that toggling push in settings reaches PushManager with that object, and that the picked ringtone lands in the default preferences.